The shared confirm/cancel dialog callback uses onStart/onStop, which read like lifecycle hooks and hide what the user actually chose. The settings logout flow also relies on an unclear scheduler field and an older response observer. Callbacks should say what they mean and use the project's standard network plumbing.

SettingsCallback implements SimpleActionListener. Its onStart shows a loading indicator and, when SessionManager holds a userInfo, calls logout on the token service. The request is observed on the main thread and subscribed on Schedulers.b, an unclear field. The result goes to a ResponseObserver from app.fitness.core.net wrapping LogoutCallback. onStop is empty. Dialogs like AgreementDialog call onStart for the confirm button and onStop for cancel, so the names say nothing about intent. I am renaming the interface methods to onConfirm and onCancel. Every implementer and caller has to follow, including DeviceUnbindAction, CourseDownloadTask and the permission listeners, or the build breaks.

Here the logout behaviour stays the same. The subscribe scheduler becomes Schedulers.io(), and the observer becomes DcResponseObserver in app.net.api, which DeviceUnbindAction already uses. The callback passed in is unchanged. A test should check that confirming triggers logout only when userInfo is non-null, that loading always shows, and that LogoutCallback still receives the result.